The `EvernetApi` methods are named after things they don't do. `getEventList` returns the current user, `getGroupedElementsByName` creates an album, `fetchCollections` creates memorables, `getProfile` favorites a memorable, and `getSummaries` reads memorables back. The sync service tests call these names, so they read as nonsense, and anyone extending them has to cross-check each call against the implementation to learn what it does. The API methods should carry names that say what they do. The tests should call those names and keep checking exactly the same server behaviour as before.

The sync service tests set up server state through the stub API and then check results through it. Every setup call goes through a misleading method name. `allAlbumsBringsTheServersAlbums` seeds an album with `getGroupedElementsByName("Trip", ...)`. `allAlbumsKeepsTheAlbumsOfEveryBatch` creates a photo with `fetchCollections` and then an album around it. `getAllMemorablesBringsTheServersMemorablesAndFavorites` favorites with `getProfile(id)`. The user-update test reads the server-side user via `getEventList`. The final test confirms the stored memorable exists remotely with `getSummaries`. None of those names matches the work done. In the implementing service, `getEventList` simply returns `body(getAlbumService().getCurrentUser())`, and the other names are similarly detached from their bodies.

The cause sits in the interface itself, so it has to be fixed there and not worked around in the tests. One alternative is to leave the API alone and wrap the odd names in test helpers with clearer names. That would keep the confusion for every production caller and add a second vocabulary. Another is to add well-named methods next to the old ones, which doubles the surface. I'd rather rename in place. Where the implementation's bodies already call clearly named service endpoints, such as `loginWithFacebook` or `verifyUser`, those names are the obvious choice, and the interface, the implementing class and every caller move together.

There are a few subtleties. `EvernetApi` declares two overloads of `checkExists`, one taking a `String` and one taking a `PushRegistrationRequest`, so each needs its own distinct name. Parameter names need to follow too. The comment about boxed `Long` parameters accepting null still applies to methods like `renameAlbum`, so the nullability of each signature must stay exactly as it is. Only identifiers change, and no types change. Beyond this test, the stub server test and any app code calling these methods need updating. Other callers across the project probably exist and still need a look; the compiler will flag any that are missed.

The tests keep their assertions untouched. Albums seeded on the server still arrive locally. The 4500-row batching case still keeps the album. A favorited memorable still comes back flagged. The server-side locale still equals `Locale.getDefault().toLanguageTag()`, with `isAsInfoSent` true. The stored memorable with key "q2" is still fetchable remotely. Because behaviour is unchanged, these tests passing after the rename is the check that nothing moved except the names.